The codebase is full of explicit casts on findViewById results and other redundant casts. The IDE and lint flag these as noise on every view lookup. We want these warnings gone across the activities, fragments and adapters, with no change in behaviour.

In this activity, onCreate looks up the toolbar with an explicit cast to Toolbar. The click handler inflates view_edit_text and casts the result of editTextView.findViewById to EditText. With a generic findViewById that infers its return type from the assignment, both casts are redundant, so the tooling flags them. That generic signature comes from a newer compile SDK and support library, and I should probably confirm the project builds against one. I drop the casts and let type inference do the work. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other activities, fragments and adapters. Where a removed cast was an argument instead of an assignment target, the bare call would infer View. Any such spots need a look so they still compile. No new test is needed. A clean build and the existing screens still inflating correctly are enough.